The test suites each carry their own way of tapping a view, and they do not agree. The log-in tests reset the click debouncing first. The main-screen, mole and settings tests just click and idle the looper, so a second tap on the same id can be silently dropped. Some tests work around this with real sleeps of 600 ms, which are slow and fragile. Every test should tap the way a user would, seconds after any earlier tap, and get the same reliable result whichever suite it is in.

At present AppTestCase.resetApp resets the state that outlives a test. It clears AntiShake.recentClicks, zeroes DoubleUtils.lastClickTime, and sets ButterKnife's DebouncingOnClickListener.enabled back to true, but only once before each test. Within a test, AntiShake still drops a tap on the same id within 500 ms of real time. StartTestCase handles this by resetting both inside its own tap. MainScreenTestCase and MoleTestCase define taps that don't reset anything, and SettingsTest clicks directly. So MoleCashTest and MoleTeamTest fall back on Thread.sleep(600).

I'll pull the reset into one private static helper in AppTestCase, called forgetClicks, and use it from resetApp. I'll also add a protected static tap(View) there that calls the helper, performs the click, and idles the main looper. With that in place, the per-suite taps can go. SettingsTest's tap(int) delegates to it, the two sleeps are dropped, and MineFragTest's own @Before/@After reset of DoubleUtils.lastClickTime can go too, since resetApp already zeroes it before each test. The reflective lookup now throws AssertionError from the helper, because tap doesn't declare checked exceptions. Resetting before each tap, not after, is the right order: a test that ends before ButterKnife's re-enabling post runs then doesn't leak a disabled listener into the next one. A good check is that two taps on the same button, back to back, both take effect in the mole suites without any sleep.